In a chat, tapping play on a voice message whose audio file cannot be loaded can leave the chat in a broken state. This happens for both a plain audio message and an audio that is a reply to another audio. Instead, nothing should play, the row should keep showing its play button, and the chat should stay usable. Repeated taps and moving on to other audios should also keep working.

In the message adapter, the two play paths both start the player and then always refresh the playing row. One path goes through startMediaPlayer for normal audio, the other through startMediaPlayerRes for reply audio. MediaPlayer.create returns null when the source can't be prepared. startMediaPlayer already guards against that, but it leaves playingPosition pointing at the row, so some row still seems to own a player that doesn't exist. startMediaPlayerRes has no guard at all: it goes straight on to call setOnCompletionListener on the null player. Both refresh calls then run even when nothing is playing.

I plan to treat a failed create as "nothing plays". In both start methods I reset playingPosition to -1, and in the reply path I return early. In both click handlers I skip updatePlayingView or updatePlayingViewRes when mediaPlayer is still null. I would rather guard these few spots than wrap everything in try/catch, because that would hide the missing-ownership state instead of fixing it.

The test builds a group where one audio replies to another, both pointing at an address that can't be prepared. It then taps play twice on the recado audio, the resposta audio and the recado audio again. After each pair of taps it checks that the button still shows ic_play. Doing both kinds and repeating taps pins down that no stale playingPosition carries over from one tap to the next.